The transfer dialog still casts the single visible deposit to the old deposit item type when it fills in the default source number. The deposit model has been unified under one account type across the app, and this dialog needs to match it so it compiles and keeps prefilling correctly.

Right now TransferDposSotDialog looks at DepositRepository.getInstance().getVisibleDeposits(). When that list has exactly one entry, it casts the entry to DepositItem from app.registry.payment and uses getNumber() to build the default source. It then sets sourceEdit to the container item's number if there is one, and to that default otherwise. Other code that handles deposits (DepositInfo, BillPaymentView, StandingOrder, TransferCompleteRunnable) now uses app.payment.Account, and the repository is imported from app.payment. So the old cast here is probably stale and could throw or fail to resolve.

I'll swap the import and the cast to Account and leave the logic alone. With zero or several visible deposits the default stays empty, and the container item still takes priority. Before relying on this, I need to check that Account has getNumber() and that the visible-deposits list really holds Account instances. A test should check that a single visible deposit prefills its number and that several leave the field empty.